The discipline letters test checks only eleven of the thirteen forms that come back for a student's incident. The two behavior reports are left out: their flags are never turned on and the check loop skips their columns. So nothing shows whether those reports fill for the student or print the incident's create date. Extend the existing test so all thirteen forms are filled and checked. Each behavior report should show the record's create date in month/day/year form, and the other eleven should keep their current checks.

The test inserts a sponsor row, a student row and a discipline row, and builds a job argument list with a flags array of eleven names, from "suspend" to "corpPunish". It runs the job and reads the first row of the result. For each form it takes the design name at column 15 + i and the data at column 31 + i, and renders them through pdfText with parameters collected from columns 46 onward. The loop starts at i = 2 and stops before 13. Columns 15 and 16, and their data columns 31 and 32, are never rendered. The row therefore has room for thirteen forms, but the first two, the behavior reports, are neither requested nor checked.

To cover them I add "behavior1" and "behavior2" to the front of the flags array, so they take positions 0 and 1, and I start the loop at 0. Each behavior report should print the incident's create date, so the disciplineRecord JSON needs a value to print. I add dicreatedate as "2025-09-15", in ISO form, because that is probably how the record carries it. The assertion for i < 2 then looks for "createdate: 09/15/2025". That pins two things at once: the field reaches the report, and it is reformatted to month/day/year rather than printed raw. I will still look at the behavior report designs to confirm the label text is exactly "createdate:", so the assertion is not built on an assumed label.

I also fill spphone1 and spphone2 on the sponsor row ('225' and '5551234'). The behavior reports probably pull the school's phone from the sponsor table, and with those columns null a design could fail to fill or throw on a null. I am not asserting on the phone. It is only there so those reports can fill the way they would against real data. This needs checking against what the designs actually read.

The rest of the assertion stays as it is. Index 11 is still the bully form, which must contain the witness sidno "3101". That witness is looked up with the session the job start put in the map. Every other index still needs "Smith" or "Lake High". Moving behavior1 and behavior2 to the front keeps the positions of the other forms unchanged, because the loop already counted them from 2. The bully form stays at 11 and the i == 11 branch needs no edit. I still need to confirm that the job maps flag names to columns by fixed position rather than by order in the array. If it went by array order, prepending two flags would shift the other forms.

What the test should pin down is that all thirteen forms render without error, and that each behavior report shows the formatted create date, not just the student's name. A missing or unformatted date would then fail the test. Each failure message carries the design name and the extracted text, so a broken form is easy to spot.